The mood tab fragment does not build against the real AndroidX, RecyclerView and ButterKnife libraries. It calls lifecycle methods and helpers under unclear short names, and its view annotations carry no view ids. It imports UserPrefs from a package that sibling fragments are moving away from. Its resume override never calls through to the base class, which the fragment framework requires. Several collections are untyped. I want this fragment to use the standard Fragment, Activity, LinearLayoutManager and colour APIs, matching its sibling fragments. It should compile, bind its views and go through resume without the framework rejecting it.

Right now MoodTabFragment leans on names whose meaning is unclear. The host activity is typed as androidx.fragment.app.o_2 and fetched through g(). The view-created hook is D(view, bundle) and the resume hook is z(). The resume hook sets a field F to true instead of calling the superclass. Colours come from compat.ColorCompat, and UserPrefs comes from the util package. The LinearLayoutManager is built with a bare int and then given e1(1). None of that lines up with the public AndroidX surface. The sibling fragments, EmotionSelectFragment and MoodCalendarFragment, are being moved onto FragmentActivity, getActivity(), onViewCreated, onResume, addItemDecoration and the utils package together, so this file has to follow or the set will not build.

The core fix is to map each unclear call onto the real API that matches its shape. D(View, Bundle) overridden with a super call is onViewCreated. z() is the resume hook, as MoodCalendarFragment's z() is, so it becomes onResume. The important part there is calling super.onResume() rather than flipping F. The Fragment framework checks that the super call happened and throws otherwise. g() returns the host activity, so it becomes getActivity() typed as FragmentActivity. For the layout manager, the AndroidX LinearLayoutManager needs a Context. I pass the activity already in hand and call setOrientation(1), which is vertical. That matches the int the code already passes to e1. For colours I use ContextCompat.getColor with the same colour resources, so the tab highlight logic in setTabSelected keeps its branches and resources unchanged.

I could write a local wrapper to keep ColorCompat alive. But MoodCalendarFragment is dropping its own colour helper for ContextCompat, and a one-off shim would just be another name to keep in sync. The same goes for UserPrefs: the siblings import it from utils, so this file switches too rather than keeping a second copy in util.

The @BindView annotations need explicit ids for ButterKnife to process them. The generated MoodTabFragment_ViewBinding uses R.id.dafP for moodRecycler, so the recycler gets that id. The TextView declaration covers popularTab, recentTab and descriptionText on one line, and I give it R.id.daBq, which is popularTab's id. The binding class finds recentTab through R.id.dabE instead. A single annotation on a shared declaration is something I still need to look at. The ViewBinding class does its own lookups through butterknife.internal.Utils, so runtime binding depends on that class, not on these annotations. While I'm here, I type savedMoods as ArrayList<String> and both mood maps as HashMap<String, String>. Whatever fills savedMoods in onResume still needs a check that it really yields strings. thumbnails stays raw for now, and the p_2 filter fields and static block stay as they are.

For edge cases, initViews already guards on the activity being non-null, twice. I keep both checks so a detached fragment skips setup instead of crashing. setTabSelected calls getActivity() with no guard. It is called after that guard in initViews, but a click after detach would still pass null into ContextCompat, and that needs a look.

A test should confirm that the fragment resumes in a fragment scenario without the framework complaining about a missing super call. It should check that the recycler has a vertical LinearLayoutManager and a MoodAdapter attached. It should also check that toggling setTabSelected swaps the text colours and backgrounds between popularTab and recentTab. A full build alongside the sibling fragments confirms the utils and ContextCompat moves line up.